The swing animation that plays when a player's content view is toggled is written against unreadable single-letter classes (f.c.a.a.c, f.c.a.a.b). Nobody can tell what it calls. It should read as ordinary calls to the animation library, the same as the other screens, and behave exactly as it does now.

In PlayerFragment, when contentView is non-null, the code builds an animator from f.c.a.a.c.a(f.c.a.a.b.Swing), calls a(500L) on it, then a(contentView), and toggles the view's selected state. The names are unclear. In context they are the with/duration/playOn steps of the animation library, applied to its Swing technique. I plan to import YoYo and Techniques and rewrite the three calls as YoYo.with(Techniques.Swing), duration(500L) and playOn(contentView), keeping the type as YoYo.AnimationComposer. The same rewrite is needed across the other places that swing the watch-later and rate buttons, so they all read alike.

This is a rename, so the behaviour must stay the same. The null check on contentView and the isSelected toggle stay as they are, and so does the 500 ms duration. I keep the separate three-step style and don't collapse it into one fluent chain, which keeps it next to the other call sites. Unlike several of those sites, this one has no WcagHelper check in the lines I'm editing, and I'm leaving that as it is. A test should pin down that toggling still flips contentView's selected state and that nothing breaks when contentView is null.